The settings screen's fragment refers to fragment lifecycle and accessor methods by short, unclear names: f for creation, h for the host activity, i for resources. These do not match the standard support-library Fragment API, so the class does not line up with the framework it extends, and it is hard to read or build against. The settings page, and the other fragments with the same problem, should use the normal Fragment API so the app builds and behaves as intended.

Right now SettingsFragment overrides f(Bundle) with @Override and calls super.f. It gets SharedPreferences through h(), casts h() to MainActivity to call scheduleAlarm and updateNotification, and reads the header strings through i().getString. Against the real Fragment class, an @Override on f will not match any lifecycle method, and h() and i() are not the standard accessors. The fix is to express the same intent with the real names: onCreate, getActivity() and getResources(). The behaviour stays the same. The fragment still loads preferences from MainActivity.prefsName before building the listeners, and it still updates the header through the listener when that listener is non-null. I am not adding wrapper helpers that keep the short names, because they would only hide the mismatch.

The edge cases carry over unchanged. getActivity() can return null if a checkbox callback fires after the fragment detaches. The MainActivity cast still throws under any other host. I am not changing either one here. The same renaming has to happen in AdsFragment, MemoryStatusFragment and TabsFragment, and the other files that depend on them still need a look. A test should confirm that the project compiles and that onCreate is actually invoked. It should also check that toggling the settings checkboxes writes the preferences and reaches scheduleAlarm or updateNotification, and that the header shows the settings title.